The activity list adapter converts its WeMeet and dubbing modules using card-builder extension functions whose names no longer match the study-fragment card conversions the rest of the activity screen uses. The adapter should bind both cards through the current conversions so the screen builds and renders consistently again.

Today the WeMeet bind path calls module.toWeMeetStudyCard() and passes the result to StudyFragmentWeMeetView.setData. The dubbing path builds its content with module.toDubbingStudyCard() and hands it to DubbingCardView.bindData. The conversion extensions have probably been renamed to toFragmentStudyWeMeetCard and toFragmentStudyDubCard, so the adapter has to follow. The activity fragment is also moving to renamed view-model calls, pullActivityTabs(isShowLoading = true) and joinClock, so this is a naming alignment across the screen. I only change the two call sites and keep the surrounding behaviour as it is.

Lifecycle handling stays the same. For the WeMeet card, the owner is set only when lifecycleOwner is non-null, but setData still runs and the "wemeet" cell-show report still fires. For the dubbing card, bindData runs only when an owner exists. I still need to confirm that the renamed extensions return the types these two views expect. A test should check that both cards get data with an owner, and that only the WeMeet card gets data without one.